BHUtils.getWritablePath has no test pinning down where the game writes files. A silent change to that location would break saves and downloads on devices. The device-info test in AppActivityTest should assert that the writable path is the external storage directory.

AppActivityTest already checks the device-facing helpers in one test. It asserts AdmobManager.isTablet is false and that BHUtils.getUserID returns the expected hash once Settings.Secure.ANDROID_ID is set to "abc". getWritablePath is not covered by that test. I expect it returns the absolute path of the external storage directory, and I still need to read BHUtils to confirm that before I write the assertion.

I'll add one assertion to the same test. It compares the method's result with Environment.getExternalStorageDirectory().getAbsolutePath(), which needs the android.os.Environment import. I'm not hard-coding a path string, because the path the test environment reports may differ between versions. Asking Environment for it keeps the test checking what we care about: the method hands back the external storage root unchanged, with no extra suffix or trailing separator. Putting it next to the other BHUtils checks keeps the per-device values together.